The onActivityResult handler in ContainerH5V1Fragment switches on bare request codes: 188 for multi-image picking and 222 for returning selected contacts. These numbers mean nothing where they appear and can drift out of sync with the code that starts those activities. Each case should instead refer to the constant that owns that request code. The result handling itself should not change.

Right now, when the result is Activity.RESULT_OK, the switch in onActivityResult matches literal 188 and pulls the chosen media with PictureSelector.obtainSelectorList. It matches literal 222 and reads the "datas" extra to pass to baseActivity.commonCompletionHandler. The 188 is the picture selector library's default choose request, so I use PictureConfig.CHOOSE_REQUEST rather than a local constant of my own. That keeps the case tied to the value the library actually sends back. The 222 is the code that the service-contact JS API starts its activity with, so the case should point at ServiceContactJsApi.REQUEST_CODE_MULTI.

This fragment uses the classes in the jsapi package. The sibling fragments import the jsapiDist variant, but I import com.jaldevo.lib.container.jsapi.ServiceContactJsApi here. I still need to confirm that this class defines REQUEST_CODE_MULTI as a compile-time constant equal to 222. Otherwise the switch won't compile, or it will quietly stop matching. The same check applies to PictureConfig.CHOOSE_REQUEST being 188.

Nothing inside the case bodies changes, and the other request codes in this switch stay as they are. I'm doing the same replacement in the other container fragments so all of them agree. A test should check two things: a RESULT_OK result carrying the picker's request code still delivers the selected image paths, and one carrying the contact request code still completes the handler with the "datas" value.